In the membership tests, the steps for redeeming a code are copied by hand. Two tests repeat the same Redeem click, code entry and confirm click. I want that sequence written once so later redeem-related tests can reuse it. The tests should keep checking exactly what they check now.

Today there are two places that do the same three steps inline. One is the test that adds a 30-day code and waits for "Renew". The other is j23_unknownCodeIsRefused. Each clicks "Redeem", types into the first node with hasSetTextAction, then clicks the second "Redeem" node, the one at index 1. I'm pulling these into a private redeem(code) helper in the test class.

The helper stops after the confirm click. The success test still waits for "Renew" itself. The unknown-code test still waits for the "Invalid membership code" toast and checks that "Join" exists. Leaving those waits out is what lets the helper serve both the accept and refuse paths. A helper that asserted success couldn't be used for the refusal case. The index-based lookups stay the same, so nothing about which node gets text changes.

No production code changes. Both tests should pass exactly as before.